SaveThread's field and parameter names (count, key, value) and its local variable today don't say what they hold: a row id and the encoded user and password it writes through WindowsItemDao.updateUser. I want them renamed and the needless boxing dropped so the thread reads plainly, with no change in behaviour.

SaveThread takes an int and two strings and stores them as count, key and value. In run() it builds a Message, wraps the constant 1 in a final int progress and then an Integer obj, sets message.obj, creates a WindowsItemDao named today, calls updateUser(key, value, count) and sends the message through the SaveHandler. The names mislead: count is the row the update targets, and the strings are the encoded user and password. Renaming them to rowId, encodedUser and encodedPass fixes that. Assigning 1 straight to message.obj autoboxes to the same Integer, so the two temporaries can go. The DAO local becomes dao.

The argument order to updateUser must stay exactly encodedUser, encodedPass, rowId. A test should check that the DAO receives the same three values as before and that the handler still gets a message whose obj is 1. The other files getting similar cleanups are separate and need no coordination with this one.